In the inspiration image grid, tapping an image or a favorite heart while its row is being removed, re-diffed or animated can crash the app or act on the wrong image. When that happens, the holder's position is invalid, and the handlers still compute an index from it. A tap that lands during that window should do nothing, not crash or report a bogus image or favorite change.

In `InspirationImageAdapter`, each row holds two images. The click listeners read `holder.adapterPosition` at click time and map it to an image index: times two for the left image, times two plus one for the right. That read-at-click-time choice is right for rows that move. But `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid item, for example during removal or while a diff result is pending. NO_POSITION is -1, so the image listeners would report index -2 or -1 to `listener.onRWImageClicked`. The heart listeners would index `images` with a negative value, which throws.

The simplest fix is an early return in each of the four listeners when the position is NO_POSITION. The tap is effectively on a stale view, so ignoring it is the expected RecyclerView idiom. I am not switching to the position captured at bind time. The existing comment explains that the live position is read so clicks stay correct after moves, and I want to keep that. I also leave the favorite toggle logic and the missing-entry default alone.

This needs the `RecyclerView` import. Other parts of the file may have similar position reads, and those still need a look. A test should pin down that with a holder whose `adapterPosition` is NO_POSITION, clicking any of the four views calls neither listener method, leaves `favoriteByImageId` unchanged and does not throw. With valid positions, the same clicks should still report the right indices.